Fragments built on the shared base fragment cannot reach their own views while they are being set up: the fragment's view is still null during the setup hooks. Subclasses need to look up views and configure their top bar at that point without crashing.

Right now P() inflates the layout with no parent, binds ButterKnife to it, calls initViews() and then returns the root. The framework only attaches that root as the fragment's view after P() returns. So any subclass that calls getView().findViewById inside initViews crashes, because getView() returns null. ButterKnife-bound fields work, but plain lookups do not. I could pass the root into initViews, but that changes the signature for every subclass. Instead I keep the inflated root in a contentView field and override getView() so it falls back to that field when super.getView() is null. I also add an empty setupTopBar() hook that runs before initViews(), so top-bar configuration has its own place.

One edge case still needs a look. After the view is destroyed, super.getView() is null again while contentView still points at the old root, so the fallback would hand back that old view. Subclasses that set up their top bar in initViews could probably move that work to setupTopBar. A test should check that getView().findViewById resolves views from inside both setupTopBar() and initViews(), and that setupTopBar() runs first.